The code uses unnamed magic numbers in several places. Preference lookups pass a bare 0 as the mode. Settings launches pass 0 as the request code. Device command URLs hard-code the group values 5 and 4. The intent should be readable by name, and app and test code should agree on one way of doing it, without changing behaviour.

Everywhere "SAVED_VALUES" is opened, the code passes a bare 0 as the mode. That happens in MjpegActivity, BottomFragment, SimpleFragment and both test helpers. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It only says what is meant. In this test's start(), which seeds the IP address and port before building MjpegActivity, I spell out Context.MODE_PRIVATE and import android.content.Context. AppTest.saved() gets the same treatment, so the tests read the same file the same way the app does.

The same idea applies to the other literals. BottomFragment's startActivityForResult calls should use the named request code REQUEST_SETTINGS instead of 0. MjpegActivity's I2C and GPIO command builders should use named constants for groups 5 and 4, which makes SettingsActivity's old instance fields redundant. SettingsActivity probably still needs a look, to confirm that its remaining uses resolve. This is a refactor only, so the existing start() test should pass unchanged. It keeps pinning down that seeded preferences reach the activity.